EligibleExpenseFilterView still gets its attribute set from the standalone Styleables class, which the other custom views are moving away from. Its styled attributes should come from the app's own generated resources, so the view no longer depends on that separate helper.

Right now the init block of EligibleExpenseFilterView calls obtainStyledAttributes with Styleables.eligibleExpenseFilterView, imported from the styleable package. It reads index 0 as the selected color, falling back to R.color.white, and index 1 as the title, falling back to an empty string. The sibling views are dropping their various Styleables imports, so this one should stop depending on that class as well. The file already imports com.quanonor.fismobile.R. Pointing the call at R.styleable.eligibleExpenseFilterView lets me delete the styleable import, which is simpler than routing it through AttributeSets the way the other views do.

The key risk is the attribute order. The reads are by raw index, so whatever the R.styleable array generates from the declare-styleable block has to put the color at 0 and the title at 1. Otherwise the color and title silently swap or fall back to their defaults. I still need to confirm that a declare-styleable named eligibleExpenseFilterView exists with that exact name and order. A test should inflate the view with both attributes set and check the selected color and the title. A second case with neither attribute set should confirm white and an empty title.